Bookmark list rows should show each bookmark's creation date as a plain year-month-day date before its description, but the date they show now is wrong. Deleting a bookmark also leaves it in the current selection, so later actions on selected items can still reach a bookmark that no longer exists.

In onBindViewHolder, the description is built from DateUtils.formatTime(bookmark.createdDate, DateUtils.dateDashSdf) followed by an ideographic space. The comment there says the creation date should appear in dateDashSdf form. The formatTime helper is probably the wrong one for a date-only value, so I'll switch to DateUtils.formatDate and keep the same format argument. I still need to make sure DateUtils really offers dateDashSdf as a "yyyy-MM-dd" format, and check what formatDate expects for createdDate. I'm not building the string inline, so the date formatting stays in DateUtils.

The delete path calls dbHandler.deleteById and removes the bookmark from adapter.data, but it leaves selectedBookmarks untouched. Because of that, a deleted bookmark that was selected stays in the selection. I'll remove it from selectedBookmarks too, right after removing it from data. When the bookmark was never selected, that removal does nothing. Tests should check that deleting a selected bookmark drops it from the selection, and that the description begins with a yyyy-MM-dd date.